The township/state spinner binder is still wired to the city form screen, but the dead-claim "other" screen needs it. On that screen the states list should fill the region spinner, the adapter should be kept on that fragment, and picking a region should reload the claim details when the choice changes. The saved selection index should also be restored. Without this the dead-claim "other" form has no working region picker.

Right now TownshipSpinnerBinder4 takes a CityFormFragment. It builds a SelectOneSpinnerAdapter from the fragment's context, the data, its lifecycle and editMode, and stores it in townshipAdapter. It puts that adapter on frequencySpinner, attaches a TownshipSelectionListener, and then calls setSelection with getSelectedIndexB from the JalnoNix step-three state. DeadClaimOtherFragment observes its states LiveData with TownshipCodeSpinnerBinder4, so its region spinner never gets this data. I plan to point this binder at DeadClaimOtherFragment and have the fragment observe states through it. That is better than writing another near-copy, since the flow is the same and only the target fields differ. The adapter goes into stateTownshipAdapter and uses isNotAddress as its edit flag. It binds to the binding's regionSpinner, and its listener becomes RelationFragmentSelectListener, which calls requestClaimDetails only when the position differs from the stored one.

Other pieces need to line up. The generated binding needs a regionSpinner field, and the Impl must map R.id.regionSpinner and raise the bindings count. RelationFragmentSelectListener and RelationFragmentTypeListener must accept DeadClaimOtherFragment. Edge cases stay as they are. The listener is attached before setSelection, so restoring the index may fire it. The binder still throws a NullPointerException if selectedIndexB holds no value. A test should check that emitting states fills regionSpinner, stores the adapter on the fragment, and restores the saved index. It should also check that choosing a new region calls requestClaimDetails and choosing the same one does not.